The favorite-add subscriber, like its sibling subscribers, builds on opaque base types such as Ra and on an old local-data and toast helper pairing. Move it onto the standard RxJava subscriber and the project's current storage and toast utilities. Behaviour must not change, and the code should be readable and consistent with the rest.

FavoriteAddSubscriber extends m.Ra, a base class whose meaning is unclear from its name. It holds a LocalDataManager and its ResultCallback. On a non-null entity with code 0 it shows "已加入喜欢列表" through ToastUtils2 and reports true with the same text to the callback. Any other result reports nothing. The related subscribers (WxOneYuanPaySubscriber, RewardResponseSubscriber, WechatBindSubscriber) are moving in the same direction. Ra becomes rx.Subscriber, LocalDataManager becomes ConfigStore, ToastUtils2 becomes ToastUtils, and the k.b.a.e_2 calls become EventBus.getDefault().post. I want this class to match them.

I'm swapping the types rather than putting an adapter around the old ones, because the goal is one consistent vocabulary. The change is mostly types. The field and constructor types become ConfigStore and ConfigStore.ResultCallback. Every caller that constructs this subscriber has to pass ConfigStore instead, and those callers still need a look. ConfigStore also needs to declare the nested ResultCallback with the same onResult(boolean, String) shape. The null callback guard and the code-0 check stay as they are. A test should confirm that the toast and callback fire only on code 0 with a non-null entity, and never for null or other codes.